The phone registration and password-reset screen has several rough edges. Entering a verification code shorter than six characters shows the "auth error" toast but still submits the code. When one of its requests fails, the progress dialog closes with no explanation. Finishing validation can crash if the host screen gives no listener. The image-code dialog piles up five-minute expiry checks, and once it has been cancelled or the screen paused, later images never refresh on expiry. Each image load also builds its own request queue. The screen should behave predictably and report failures to the user.

Right now the confirm handler checks that the code has at least six characters and shows the auth_error toast, but it does not stop there. It falls through to the type-based branch and sends a request that is bound to fail. The fix is to return right after the toast. In the request whose requestError only calls dismissProgressDialog, the user sees the spinner vanish with no message. I want to show a toast built from VolleyErrorHelper.getMessage(error, mContext), which is how failures are reported elsewhere. I still need to check that VolleyErrorHelper is imported in this fragment. The onValFinish callback reads listener directly, but the comment already says listener is set only when the host activity implements OnRegClickLister and is cleared in onDetach. So a plain null check before the call is the honest guard, and confirmBtn still gets re-enabled.

The image-code handling has two linked problems. Every image response makes a new Handler and posts a 300 000 ms check, and nothing removes the earlier ones, so several checks can fire for one dialog. Also, stopHandler is only ever set to true, by cancel, OK, onPause and onDestroy. After that, no expiry check refreshes the image, even for an image fetched later. I could track and compare a generation counter, but the simpler way is to keep one pending check at a time. Before posting, I call removeCallbacksAndMessages(null) on the old handler if there is one, and I set stopHandler back to false, since a fresh image means the user is looking at a live dialog again. The field comment and the comment above the postDelayed need to describe this new rule. The same pattern goes into the transfer activity's image code, so both screens stay consistent.

The image request currently calls Volley.newRequestQueue(getActivity()) on every load. That creates a new queue each time, and the request can't be tracked alongside the app's other requests. I'll route it through RequestManager.addRequest with getClass().getName() as the tag, as the other requests probably are. That also lets it be cancelled by tag if the screen does that. The RequestQueue and Volley imports then go away.

Tests should cover these cases. A five-character code sends no request. A failed request shows a toast and dismisses the progress dialog. Finishing validation without a listener does not crash. Loading a second image leaves only one pending expiry check. After cancelling and reopening, an expired image is refreshed again while the dialog is showing.